Remote config rules for an ad unit carry a daily show count (and a minimum interval between shows), but requests ignore them. A unit keeps filling no matter how often it has already been shown that day. Once the unit reaches its limit, requests should fail so the configured frequency is respected.

Right now, when a request is attached, AdRequest reads the unit's config. If the slot is switched off it fails with "ad slot is off". Otherwise it takes the placement and runs the waterfall. Nothing counts impressions, so the config's count and intervalMillis have no effect. My plan is to add a gate after the switch check. It asks ImpressionRecorder how many times this adType and unit have been shown, and when the last show was. If the count has reached config.count, or less than intervalMillis has passed, the request fails with "ad slot capped". The show itself is recorded in onShown, not when the ad loads, because a loaded ad that never displays shouldn't use up the cap. The comparison is >=, so a count of 2 allows exactly two shows. Whether a rule with no count falls back to an unlimited default still needs a look.

The test sets count 2 for one unit and shows it twice, running the interstitial activity each time. Neither request should fail. A third request must fail with exactly "ad slot capped". Failing at request time means the cache never gets an ad for the third round.